When one of our external dialogs is dismissed with Escape, or closed before any button sets a result, it reports the raw default of 0 rather than a cancel result. Callers should see a dismissal as a cancel. The code should also build without unused-variable warnings.

The dialog result lives in mValue, which starts at 0. The comment on the key bindings says Escape calls dispose directly, not closeDialog, so mValue stays unchanged. A dialog dismissed with Escape before any button runs therefore reports 0 to whoever reads the value. Whether 0 matches an OK or other result still needs a look, but a bare 0 is at best ambiguous. I could have Escape set the value before disposing. Starting mValue at CANCEL_VALUE is simpler, though, and it covers every path that never sets a result, not only Escape. That initial value should be right for every subclass too, though I should check that none depend on 0.

While I'm here, I'll drop the unused local frame near the input-map setup. This fits the wider tidy-up of unused locals and redundant casts. A test should open a dialog, send Escape, and assert the returned value equals CANCEL_VALUE.